ReceiptsQuery's serializeVariables writes the order_id variable through a JsonWriter, but its signature declares no checked exception. It should declare IOException so that writer failures can propagate to callers and the method matches the interface it overrides.

Right now ReceiptsQuery.serializeVariables checks that writer and customScalarAdapters are not null, then writes orderId as the order_id variable through the JsonWriter. Writing to a JsonWriter probably involves I/O calls that throw IOException. A method without a throws clause cannot let that checked exception escape, so the body either fails to compile or has to catch the error. Declaring throws IOException fixes that and probably matches the declaration on the Query interface method it overrides.

I prefer this to catching and wrapping the exception in a runtime exception, because it leaves error handling to callers and keeps the override's contract the same as the interface's. It also needs the java.io.IOException import at the top of the file. Callers that invoke serializeVariables directly on ReceiptsQuery may now need to handle or declare IOException, and I still need to check for such callers. A test should confirm that a writer failure during serialization comes out as an IOException.